When a game download is held until WiFi is available, the game list items in this adapter still show "暂停" (pause), as if the game were downloading. A held record should show its own held state instead. The ranking and game adapters need the same fix, so the lists behave alike.

Today, the status 1 handling scans the download records. When the matching record has to wait for WiFi, it sets that record to status 3, sets needWifiDownload to 1 and saves it through DownloadRecordDao.save. The loop then keeps going. Afterwards the common block runs no matter which branch was taken. It shows view11, hides view2 and sets the "暂停" text, and the comment there says as much. So a record that has just been held gets the same label as an active download.

I want the held branch to finish its own work. Inside the branch, guarded by the same progressBar null check, I show view11 and hide view2, then break so no other record is scanned. I need to check what the break exits. The shared "暂停" block must really be skipped for a held record, or the wrong label comes back. The comment should say the label only applies when the record is not held. I make the same change in RankingDownAdapter, RankingBestSellerAdapter and GameAdapter. A test should cover a WiFi-only setting with no WiFi. It should check that the saved record has status 3 and needWifiDownload 1, and that the button does not read "暂停". A normal download should still read "暂停".